The area-adjust screen for the rune marking pair is tested in two separate places. Both build the screen directly, so neither checks that a player can actually reach it. One test checks that its twelve buttons grow and shrink the held pair's area on the server. Another, in the client render tests, checks its two panels, its hover tooltips and that it draws no labels. Nothing confirms that sneak-using the pair opens this screen. I want one end-to-end test that does: sneak-use opens the screen, then the drawing and the buttons are checked on that same screen.

Right now `areaScreenButtonsGrowAndShrinkTheServersHeldPair` puts matching pairs with a 0..4 box in the server player's hand and the client player's hand. It then calls `MenuScreens.open` on a hand-made `ContainerAreaAdjust` and presses each of the twelve buttons in turn. After each press it compares the server stack's bounds with an expected box. The client render test class has a sister test, `areaScreenOpensForItsMenuAndDrawsItsPanelsAndTooltipsButNoLabels`. That one opens the screen through a `NamedAreaAdjust` provider and renders it at three mouse positions. Both skip how a player gets there, which is sneaking and using the item. If the item's use handler stopped opening the menu, or opened the wrong one, both tests would still pass.

I plan to drive the real path from the server player. I set the sneak flag on, call `use` on the server stack with the player's level and main hand, then clear the flag. Clearing it right away keeps sneaking from leaking into the button presses or into later tests that share the player. After that I read Minecraft's current screen and cast it to `GuiAreaAdjust`. If use opens some other screen, the cast throws, and if it opens nothing, the first render call on the null screen throws; either way the test fails loudly. That is the signal I want. The test assumes the open reaches the client screen before the next line runs. That probably holds in this harness, since the old provider test also used the screen that `MenuScreens.open` returned straight away.

I'll merge the two tests rather than keep both, for two reasons. Both need the same setup, and the rendering checks and the button checks are about one screen. Checking them on the screen that the item itself opened is stronger than checking them on screens built by hand. Once `ItemsTest` owns that whole flow, the client render test is redundant, so I'll delete it. Its imports are then unused: `NamedAreaAdjust`, `GuiAreaAdjust`, `GuiGraphics`, the screens wildcard and `Component`. `ItemsTest` in turn needs `GuiTextures`, `GuiAreaAdjust`, `GuiGraphics` and `ResourceLocation`.

The render assertions move over as they are. The first four blits must be the two 50×41 panels from the widgets texture, at x 148 and 228, y 157. Each panel has its 7×7 icon inset three pixels. I only compare the first four blits, so anything the screen draws after them doesn't matter. No text may be drawn. Each render call also pins down the tooltips, using y 163 and x values 200, 154 and 233. At 200 there is no tooltip. At 154 the only tooltip is `item.mna_rune_marking_pair.adjust_lower`, and at 233 it is `adjust_upper`. Each call gets a fresh `GuiGraphics`, so recorded blits and tooltips don't pile up between positions.

The button half keeps its logic. There must still be exactly twelve widgets, each press moves one face by one, and the server bounds must match after every press. The only change is that it reads the widgets from the opened screen, not from one built by hand. I'll store `Host.player()` in a local variable, since the test now uses the player for sneaking, using the item, reading bounds and cleaning up.

Cleanup stays the same: both hands go back to empty at the end. The new name says what is now pinned down, in order. A sneak-use opens the screen, its panels draw with the right tips, and its buttons resize the pair the server holds.